MangoLightActivity no longer lines up with the shared device library. It imports DeviceSettings from the old status package, and in onDestroy it calls release(this) instead of the activity-unregistration call the other activities use. The screen should compile against the current library and clean up like its siblings.

Right now MangoLightActivity imports DeviceSettings from com.drasanex.yeelib.device.status, and its onDestroy calls release(this) after super.onDestroy(). The library has settled on com.drasanex.yeelib.device.base.DeviceSettings. Across the other activities the teardown helper goes by several names (releaseResources, releaseReferences, clearReferences, unregisterActivity), and they are all being unified as removeActivity(this). Leaving this file on the old names probably means it stops compiling. Even if it still builds, its teardown would behave differently from its siblings.

The fix is to point the import at the base package and call removeActivity(this) after super.onDestroy(). I'll keep the call's position the same and not add a mControlView.release() call like WifiLightActivity has, because this file doesn't show a control view to release. The imported DeviceStatusListener still comes from the listeners package, which matches the sibling activities. I still need to check how DeviceSettings is used elsewhere in this file, in case the relocated class changed any member names. A test should confirm that destroying the activity unregisters it from the base activity's tracking.